The DragonEngine test class has a test that parses a batch of malformed expressions and expects a specific exception type plus exact caret formatting in the error message. It binds the suite to error-reporting internals rather than parser behaviour. It should go, keeping the rest of the class intact and compiling.

Today `unparsableExpressionsRaiseAbstractDragonException` loops over inputs such as "", "1 +", "(1 + 2", "'abc", "twice(1, 2)" and "[Account.A". It asserts each one throws `AbstractDragonException`. It then checks that `DragonEngine.getDragonEngineExceptionMsg` contains "1 + ^* 2". That pins the exception hierarchy and the exact caret layout of the message, so any change to error reporting breaks it. I am dropping the test rather than loosening it to a generic throw, because the neighbouring script-binding test suite is dropping its matching `AbstractDragonException` check in the same sweep.

Once the test is gone, the `AbstractDragonException` import has no user here and must go too, or the file carries an unused import. I need to check that the preceding test, which ends with the `isNull` assertion, keeps its closing brace and that the class still closes correctly. The remaining parse and execute tests stay as they are and should still compile and pass.